Looking up an observed ephemeral ID through the Proximity Beacon cloud client does not work: the request never reaches the service, so no beacon attachments come back. The lookup should POST the observation to the service's get-for-observed endpoint, with the API key, and deliver the parsed response to the callback.

`CloudApi.postEidQuery` has no HTTP method or path annotation. Its parameters carry `@a` and `@n("key")`, whose meaning is unclear. Retrofit needs an HTTP method annotation on every interface method, so this call probably fails before any request goes out, and the callback only ever sees an error. The fix is to use the real annotations from `retrofit.http`: `@POST("/beaconinfo:getforobserved")`, `@Body` for the `ObservationRequest`, and `@Query("key")` for the API key. I will keep the asynchronous `Callback` signature so callers stay the same. I still need to check how the leading slash joins with the base URL's trailing slash.

`CloudClient` has the same problem with unclear calls. The interceptor's `f` becomes `addHeader`, and the `GsonBuilder` chain becomes `disableHtmlEscaping` and `registerTypeAdapter`. To test this, the base URL should be overridable so the client can point at a local stub. The test should pin down three things: a known EID returns only its own beacon's attachments, the request is a POST to that path with the key as a query parameter, and the body is JSON.